Several Robolectric UI tests, including the online-status test, each keep their own private copy of the same polling loop. It idles Compose, advances the main looper in small steps and fails with the server's request log and the screen texts after a time limit. These copies have already started to differ: one prints `Screens.texts()` without the compose rule. Any fix to timing or to the failure message has to be repeated in every file. The wait should live in one shared place, and every test should behave and report failures the same way.

In this test, a private `waitFor` loops until its condition holds or 15 seconds pass. On each pass it calls `compose.waitForIdle()` inside `runCatching`, runs `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` and sleeps 25 ms. At the end it asserts the condition, with the request log and `Screens.texts(compose)` as the message. SessionRenewalTest, ChangeEmailTest and LogoutTest each carry nearly the same helper. ChangeEmailTest's copy calls `Screens.texts()` with no rule. So the copies are already drifting apart.

`Screens` is the natural home, since it already wraps looper and Compose handling through `pass` and `idle`. I'll add `stepUntil(compose: ComposeTestRule?, done)` there, keeping these semantics exactly: 16 ms clock steps, 25 ms sleep, the 15 s limit, and the same assertion text. The rule is nullable, and the loop idles Compose only through `compose?.let`, so the helper also works without Compose. I'm also adding a separate `Screens.waitFor(what, probe)`, which returns the probe's value, idles the looper with no step, allows up to 30 s and throws a descriptive `AssertionError`. It is a different tool, and it should not replace `stepUntil`. These tests depend on moving the clock forward in 16 ms increments, so switching them to an unstepped idle could change how they behave.

In this file, the three waits become `Screens.stepUntil(compose)`. The private helper goes, along with the now-unused `TimeUnit` and `ShadowLooper` imports. `assertTrue` remains imported because the test still uses it directly. The other three test files change the same way. The refactor adds no test of its own: the existing tests should pass unchanged, and a failure should still report the request log and the screen texts.